In CountTimerView's tick handling, the formatted countdown string sits in a local variable named `temp`, which says nothing about what it holds. Please give it a descriptive name so the tick code is easier to read. Displayed text and timer behaviour must not change.

On each tick, the code pads minute and seconds to two digits and builds the display string. If hour is greater than 0 the string is hour:minute:second; otherwise it is minute:second. It then passes that string to applyCountTimerText, but only when countDownView is not null, because after onFinish the reference is null and later ticks should skip the update. The string is stored in a local called `temp`. That name hides the fact that this is the text the timer shows, and the nearby comment about the null guard would read better next to a clear name.

I'm renaming the local to `timeText`, which matches the apply call's purpose. The formatting branches, the null check and the call target stay as they are. The variable is local, so nothing outside this method needs changing. The formatted output, such as "05:09" below an hour and the three-part form above it, should stay unchanged.